When a user taps the star on a session, the star and the session's favourite state change right away. If the server call then fails, the change stays anyway. This happens both when favouriting and when unfavouriting. The list ends up showing a state the server never accepted. After a failed request, the session should go back to its previous favourite state and star, so the UI stays truthful.

In the click handler in SessionAdapter, both branches flip the model optimistically before calling the server. The unfavourite path does this at once. The favourite path builds a request with mSessionId and mEventId and calls UIController.favouriteSession, with the model already marked favourite. In each IResultListener, a successful result writes local storage (catching IOException) and, for favouriting, shows a toast. Any other result does nothing. So a failed call leaves the flag and the star in the optimistic state, and the comments even say so.

I'm keeping the optimistic update, because it gives instant feedback. I'm adding the missing else branch instead: on failure, unfavouriting sets event.setFavorite(true) back, favouriting sets it to false, and both call notifyDataSetChanged so the star redraws. Refreshing only the one item would be tighter, but notifyDataSetChanged is probably what the adapter already relies on, so I'll match it. I'll also rewrite the comments so they describe the rollback. One edge case is a quick second tap before the first callback arrives, since the revert could then overwrite newer intent; I'll leave that as it is. A test should make the listener report failure for each direction, then check that isFavorite() is back to its earlier value, that nothing is written locally, and that the adapter is notified.